On the upcoming match screen, the date and start time come out wrong on any device outside India. The date field shows leftover time and zone text. Upcoming matches should show a clean date and the correct local start time in whatever time zone the device uses.

The start time is parsed as UTC, and then String.valueOf turns the Date into its default text: day, month, day of month, time, a zone token, then the year. The code strips the zone token only when it is exactly "GMT+05:30 ". After that, StringUtils.before is applied twice, and from how date is expected to come out it probably cuts at the last space each time, first dropping the year and then the time. In any other zone the token stays, so each cut ends one word too early and the date field ends up holding the time. The time shown from that string is probably affected too.

Hard-coding more zone texts would never cover every device. I want to remove whichever single word sits just before the trailing year, so I'll match a space, a run of non-spaces, a space and the final digits, and keep the digits. Date's default text always includes the zone, and the short zone name has no spaces, so that word is always the zone. A test should set the default zone to something like Asia/Dubai and check that the date field reads "EEE MMM dd" for the fixture and that a 14:00 UTC start shows as "06:00 PM".